In the settings screen the helper method names do not match what the methods do. `initTitleBar` shows the cache size, `initAnalytics` toggles the logout row's visibility, and `logoutAndRestart` only opens a confirmation dialog. The toast helper is also reached as `toolbarHelper`. The same misleading names are repeated across other activities with unrelated bodies, so every reader has to look at the body to learn what a call does. Rename these so each name describes its behaviour, and leave how the screen works unchanged.

In this activity, `onCreate` sets the title and then calls `initTitleBar` and `initAnalytics`. `initTitleBar` reads `CacheUtils.getCacheSize` into `tvCache`. `initAnalytics` shows `logoutRow` only when `userManager.isLoggedIn()` is true, and it runs again on resume and after logging out. `logoutAndRestart` only shows the confirm dialog through `DialogHelper`. The click handler calls `activity.toolbarHelper.show` to toast after a successful clear and then re-reads the size through `initTitleBar`. These names seem to be reused boilerplate, which is why `VideoDetailActivity`, `LoginActivity` and `PublishVideoActivity` share them with completely different bodies.

I'll rename by what each method does: `showCacheSize`, `showLogoutRow` and `confirmLogout`. Every call site in this class changes to match, including `onResume`, the post-logout refresh and the two click handlers. Adding comments would be the cheaper fix, but callers would still read the wrong names. The toast field becomes `toastUtils`, so the base class field is renamed as well, and every activity that uses it has to be updated in the same change or the build breaks. The other activities get names suited to their own bodies rather than a shared scheme.

Behaviour must stay identical. The cache size is still refreshed only when `clearCache` returns true. The logout row still updates on resume and right after logout, before the login activity starts. No test asserts on private method names. A quick check should confirm that the cache text updates after a clear and that the logout row hides after confirming logout. It is also worth searching for reflection or string references to the old names, though probably there are none.